Sorting V7 control messages by offset is unreliable. The comparator never reports two messages with the same offset as equal, which breaks the Comparator contract. Messages with equal offsets should compare as equal and keep their relative order, rather than relying on duplicates being removed first.

Today `SortByOffsetComparator` in `ControlMessagesV7` returns 1 only when the first offset is strictly greater. Everything else, including equal offsets, gets -1. So compare(a, b) and compare(b, a) are both -1 for equal offsets, which makes the comparator non-symmetric. The existing comment admits this and assumes duplicates are removed before sorting. I don't want to depend on that assumption: a sort may misorder such input or reject it as inconsistent. The fix is to return `Integer.compare` on the two `getIntOffset()` values directly. The offset is at most 0xFFFFFF, so it fits in an int and the comparison covers all 24 bits.

The sibling comparator in `ControlMessages` has the same -1 fallback plus a bit-15 flip to fake unsigned order. It needs the same treatment, together with `PairedData.getIntOffset` returning a non-negative int. Tests should check that equal offsets compare as 0 in both directions and that 0xFFFFFF sorts last. They should also check that equal-offset messages keep their input order, which holds as long as the sort used is stable.